In the account tests, two tests each write out the same steps for logging in as zhangsan with "remember password" ticked: open the login screen, type the username and password, tick the checkbox, press login, and wait for the screen to finish. If the login flow changes, both copies have to be kept in sync. The tests should share one definition of this setup so they stay readable and consistent.

Right now logInRememberedThenLogOutFromMore and changePasswordInSettingsAndBindAPhone both start LoginActivity, type "zhangsan" and "123456", click select_chk, click login_button and then waitFor the activity to be finishing. The only difference is the local variable name, login in one and first in the other. The steps are the same, so the duplication has no purpose, and a change to the login screen's ids or flow would have to be made in two places.

I'll move the sequence into a private static helper with a short doc comment saying it logs in as zhangsan with remember-password on, and call it at the top of both tests. The helper keeps the LoginActivity reference local and final so the waitFor lambda can capture it. Neither test uses that reference after the wait: the first test starts a fresh LoginActivity for its password check, and the second goes straight to SettingActivity. So the helper can return nothing. I'm not making it a @Before, because other tests in the class probably need to start logged out. I'm also leaving the assertions on prefs("denglu") and the remembered password in the test itself rather than the helper, so the helper stays pure setup. No new test is needed: both tests should simply keep passing with the same behaviour.